On the XiuKe search results screen, entering a new keyword fetches page 1 sorted by sales, but the screen still remembers the previous sort order and page. The sort buttons and "load more" then act on stale state, skipping pages or ignoring taps. A new search should fully reset to sales order, page 1.

When the search button is tapped with a non-empty keyword, the handler stores `keyWord` and calls `HttpDataProvide.searchFromXiuKe` directly with `XIAOLIANG_ASC` and page 1. It never updates `currentDesc` or `currentPage`, and the comment there admits this. As a result, the fetched data is in sales order from page 1, but the fields still hold whatever sort and page the user had before. Paging asks for the wrong page in the wrong order. Tapping sales may also count as a change when it is really the active sort, or be ignored when it is not, because the sort handler skips a tap on the order it thinks is already active.

Rather than copying field assignments into this branch, I route it through `searchXiuKe(XIAOLIANG_ASC)`. That way there is one path that sets `currentDesc`, resets `currentPage` to 1 and issues the request, the same path the sort buttons should use. I still need to confirm that this method updates both fields and the selected-button highlight, and that it clears the old results. A test should switch sort and page forward, then search a new keyword. It should then assert that sales is treated as the active order and that the next page fetched is page 2 of the new keyword in sales order.